The common price interface for stocks, market indices and foreign exchange is named `Quote2`. The name says nothing about what the type is, and the "2" suggests a leftover version. Give it a clear, descriptive name everywhere it is used, and keep all behaviour the same.

Today `Quote2` is the interface behind `SymbolHolder`. It exposes `abstractedSymbol` and carries `findQuote`, which looks a symbol up in the stock price cache or the market index / FX cache. Everything that polls prices depends on it. That includes `AllPriceSubscriber`, `QuoteCache`, the stock alert view model and the home and chart view models. Here, `pollingVm` in `MarketIndexViewModel` is typed `PollingViewModel<Symbol, Quote2>`. I'm renaming the interface to `SymbolPrice` because it describes a price attached to a symbol. I'm not adding a new type next to the old one or leaving an alias, since either would keep two names alive for one concept.

This is a pure rename, so every import and type argument has to move at the same time. Otherwise the generic signatures of `PollingSubscriber` and `PollingViewModel` won't line up. In this file that means the import and the `pollingVm` type; the `receiveProcessing` body stays untouched. Comments that mention the old name also need updating. Some other files still need a look. The existing tests should pass unchanged. Beyond that, a compile of the whole project is the main check that no reference was missed.